The purchase-query listener reads billing results and purchases through single-letter members (`a`, `b`, `c` and their call forms), and their meaning is unclear. Reviewing or changing the no-ads subscription logic means guessing which member is the response code, order id, signature, state or product list. That is risky in code that decides whether ads are shown. The listener should read the billing library's documented purchase properties. Its decisions about no-ads status, subscription counting, acknowledgement and the too-many-subscriptions warning should stay as they are, so that other code and tests can work with it.

The listener has two nearly identical branches selected by `kind`. Each one checks whether the result's response code is 0. It then goes through the purchases, skips any that fail `dscpt.verifyPurchaseSignature`, and collects the rest into `verifiedPurchases`. For each purchase it formats a set of informational strings, stores the order id on the activity, and acknowledges the purchase if it is not yet acknowledged. After that it looks up the basic, monthly-legacy and yearly-legacy SKUs through `DaldaLix.findPurchaseBySku`. From those it sets `isSubscribedToNoAds` and counts `subs`, and it warns when more than one subscription is active. All of this reads the purchase through `a`, `a()`, `b`, `b()`, `c` and `c()`, and the result through `result.a`. The same letter returns different things depending on whether it is a field or a call, and that is what makes the file hard to trust.

The fix is a straight rename to the documented accessors, with no change to the control flow. The response check becomes `result.responseCode == 0`. Signature verification takes `purchase.originalJson` and `purchase.signature`. The order id in logs, formatted strings and `dscpt.orderId` becomes `purchase.orderId`. The product loop and the first-product read use `purchase.products`. The state comparisons against 1 use `purchase.purchaseState`. I keep the comparisons, the downgrade-preventing `if (!dscpt.isSubscribedToNoAds)` guards and the `subs` arithmetic exactly as they are, because this change should not alter any billing decision.

I could keep pulling the JSON object and calling `optLong("purchaseTime")` and `optBoolean("acknowledged", true)` on it. But a typed `purchase.purchaseTime` and `purchase.isAcknowledged` already exist, and mixing raw JSON with typed accessors would keep half the confusion alive. The local `purchaseData` variable then has no use left and goes away. One thing to check is whether `isAcknowledged` and `purchaseTime` behave like the old defaults when the field is absent. The existing comments describe the missing-field behaviour, and they may need rewording if the typed getters differ.

The warning call changes from the static `DaldaLix.showAlert(dscpt, ...)` to an `alert` method on the activity. That member has to exist on `DaldaLix`, and I still need to look at how it is declared there. The listener also writes `dscpt.orderId` and `dscpt.isSubscribedToNoAds` and calls `acknowledgePurchase`. On the activity side, `orderId` and several billing-related fields and methods are becoming non-private, and `isSubscribedToNoAds` becomes an override for a no-ads listener interface. The listener's accesses have to line up with those visibilities.

Some edge cases stay untouched and are already noted in comments. In the first branch, the first-product read throws on an empty product list. `orderId` ends up as the last verified purchase's id. The basic SKU result overwrites any earlier status. The rename does not affect these. I should still confirm that `products` and `orderId` have the types the string formatting expects. `orderId` may be nullable in the typed API, and passing null to `String.format` produces the text "null" rather than failing.

A test should build `Purchase` objects from JSON with known state, order id, products and acknowledgement. It should cover a state of 1 on the basic SKU alone, on a legacy SKU while basic is inactive, and on two SKUs at once. The checks are that `isSubscribedToNoAds` comes out as it does today, that the warning fires only when `subs > 1`, and that `acknowledgePurchase` is called only for unacknowledged purchases. It should also cover a purchase whose signature check fails, to confirm it never enters `verifiedPurchases`. The test project already drives `DaldaLix` under Robolectric, so the listener can probably be exercised against a real activity instance.